The account screens in the SDK are hard to read and maintain. The register screen sets its password field's input type with the bare number 129. Its locals carry meaningless or awkward names such as title1, passwordName and nicknameName, and the callback parameters are named mActivity as if they were fields. It also has casts that do nothing. The sibling update-account, login and reset-password screens have the same problems. I want these screens cleaned up so the intent of each line is clear, with no change at all in behaviour, validation order or messages.

Right now the register screen's onCreate pulls an ImageView and an EditText out of each of three included item layouts: account, password and nickname. The ImageViews are named title1, title2 and title3, so a reader has to match each number to a layout by eye. The password field gets setInputType(129). That number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), which masks the input, but nothing in the code says so.

The login_btn lookup is cast to TextView just to call setOnClickListener, which View already has. The three clear buttons are assigned with a redundant (View) cast, because findViewById already returns a View.

In the ok_button branch, the field values are read into accountName, passwordName and nicknameName. The "Name" suffix on password and nickname is misleading; only the account really is a name. The anonymous CYBetLoginCallback names its Activity parameters mActivity. That reads like a member field and could be confused with one by anyone following the Handler-posted runnables.

My plan is purely a rename and clarity pass. I'll rename the titles to accountTitle, passwordTitle and nicknameTitle. I'll replace 129 with the two named InputType constants, which means importing android.text.InputType. I'll drop the useless casts, rename the locals to password and nickname, and rename the callback parameters to activity.

I prefer the named constants over keeping the literal with a comment, which is what the update-account screen does today with 0x00000001 | 0x00000080. A comment can drift from the value, while the constants explain themselves. The reset-password screen already uses the constant form, so this also makes the screens consistent. I'll apply the same treatment to the update-account screen. In the update-account, login and reset-password screens I'll tidy the analogous names: lType becomes loginType, t becomes error, i becomes id, mCancelButton becomes mRegisterButton, and password2ImageButton becomes mPassword2ImageButton.

The one place where a rename could actually break something is the CYBetRegisterManager constructor. Its argument order is account, nickname, password, then the save flag, which differs from the order the fields are read. While renaming I have to keep nickname in the fourth slot and password in the fifth. The validation chain has to stay byte-for-byte in meaning. It checks, in order: empty account, empty password, account length under 4 or over 30, password under 4 or over 20, nickname under 4 or over 30, and then the Validate format checks. Each branch still shows its own toast with the 2000 duration.

The callback renames are safe because the parameters are final and are only captured by the runnables inside the same method. The tag-based clear buttons keep their setTag and setOnClickListener calls, so onClick dispatch is unaffected.

Testing should pin down the observable behaviour. The password field should still mask its text, with the input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Tapping each clear button should still empty only its own field. The validation order should produce the same toast for inputs like an empty password or a two-character nickname. A successful register should still pass account, nickname and password to the manager in that order, forward success to sCYBetLoginCallback, and then close all screens.